In GameWorld, the fields `offsetX` and `offsetY` are misleadingly named. They actually hold the size of a single tile in world units, and that value feeds both the tile map setup and the wrap size. Readers take them for positional offsets. They should be renamed so the name matches the meaning, with no change in behaviour.

GameWorld declares `int offsetX, offsetY, wrapSize`. During level setup it copies `offsetX` and `offsetY` into local `tileSizeX` and `tileSizeY`, so the fields are plainly tile dimensions and not offsets. The loader in AnimationListener sets both to 2560 and computes `wrapSize` as `tileMap.columns * offsetX`. Its comment calls 2560 an "offset", which keeps the confusion going. Anyone reading `offsetX` next to camera or scrolling code could reasonably think it is a translation.

I'll rename the fields to `worldTileWidth` and `worldTileHeight` and keep the local names as they are. The fields are package-private, so every writer and reader in the package needs updating: at least the setup in GameWorld and the assignments and `wrapSize` calculation in AnimationListener. I'll still search the project for any other uses. The values and arithmetic stay the same, so no test needs new behaviour. The code just has to compile, and `wrapSize` should still equal the column count times 2560.